The grid spacing decoration used by the post and find-list image grids is called GridSpacingDecoration2, and the "2" suffix suggests a second variant that doesn't exist. Give the class a plain name and update every place that uses it, with no change in spacing behaviour.

PersonPostAllAdapter lays out post images in a three-column GridLayoutManager. It builds a spacing decoration from ScreenUtil.dip2px(4) and adds it only when getItemDecorationCount() is 0, so recycled rows don't stack spacing. FindAllListAdapter does the same. The decoration class has a final spacing field and a single int constructor. Only its name is the problem. The suffix points to a sibling class that would make the numbering mean something, and I'd rather not keep that confusion around.

I'll rename the class and its constructor to GridSpacingDecoration in place. I won't add a new class and keep the old one as a deprecated alias, because that would leave two names for one thing. Every import and constructor call has to switch: this adapter, FindAllListAdapter, and probably other files I still need to search for. Behaviour stays the same, so the only real check is that everything compiles and the grid spacing looks as before.